The toggle-button selector keeps its data-set observer registered with the adapter forever. When a new adapter is set, the old one keeps a reference to the view. When the view leaves the window, the adapter keeps it alive. The selector should stop listening when it is swapped out or detached. It should pick up changes again when reattached, without losing the current selection.

Right now `setAdapter` just registers `dataSetObserver` on the new adapter and calls `reloadData()`. Nothing ever unregisters it. Replacing the adapter leaves the old adapter notifying a view that no longer uses it. An adapter that outlives the view, such as one held by a fragment or activity, pins the whole `HorizontalScrollView` in memory. I want registration to follow the view's window lifecycle: unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`. I also want to unregister the previous adapter whenever `setAdapter` swaps it.

I'll track registration with a boolean, `observerRegistered`. That way `setAdapter` called before attach, or repeated attach calls, never registers twice or unregisters something that was never registered. On reattach, any data changes made while detached were missed, so I call `reloadData()`. I'm not sure reload keeps the selection, so I save `selectedPosition` first and restore it with `setSelectedPosition` afterwards. It still needs a look whether `setSelectedPosition(-1)` is accepted when nothing was selected. A test should check that a detached view gets no notifications, that reattaching reflects changes made while detached with the selection intact, and that the old adapter is released after a swap.